When the player reports the seconds used (request type 61) and then immediately sends the request type 6 that must count them, the two can reach the server out of order, so usage is sometimes not counted. Requests need to arrive in the order the app makes them.

Right now sendHttpRequest starts a fresh Thread for every call. Each thread does the HTTP work, then posts the reply to the listener. Nothing orders these threads, so a 61 sent just before a 6 can be overtaken and land second. The server then handles the 6 without the seconds it should count. This is a plain race between independent threads, not a server problem.

The simplest fix that keeps callers unchanged is to run every request on one shared single-thread executor. Submission order then becomes execution order. The cost is that one slow request holds up the rest. I accept that rather than adding per-type ordering or chaining callbacks at the player. The reply still goes through the same posting path. The player's call sites probably need a quick check that 61 really is issued before 6. A test should pin that a 6 sent right after a 61 always reaches the server after it.